When a coroutine calling the locations remote data source is cancelled, the cancellation is swallowed by the catch-all error handler. It gets logged and turned into an error result instead of propagating. Cancellation should pass through untouched so structured concurrency keeps working and callers don't see spurious errors.

Right now the request method in `LocationsRemoteDataSource` ends with a `catch (e: Throwable)` block. That block logs through Timber and `Utils.logDebug` and produces an `Error` result. Because `CancellationException` is a `Throwable`, a cancelled coroutine, for example when a ViewModel scope is cleared mid-request, lands in that block. It is reported as a response failure, and the coroutine keeps running as if nothing happened. That breaks cooperative cancellation, and it produces misleading error logs and probably user-visible errors.

The fix is to rethrow cancellation before the generic handler. I'm adding a dedicated `catch (e: CancellationException) { throw e }` ahead of the `Throwable` catch and importing `kotlin.coroutines.cancellation.CancellationException`. In the other data sources the same intent is written as an `is` check inside the Throwable catch; either form works, and a separate catch reads cleanly next to the existing timeout catch. The timeout branch comes first and catches `SocketTimeoutException`, so it is unaffected. A test should cancel a call that is still in progress and assert that it throws `CancellationException` rather than returning an `Error`.